The home screen's upgrade prompt decides whether a server version is newer by comparing the wrong things. A server version like 1.1.9 can look newer than an installed 1.2. The prompt can also be suppressed by an unrelated check against the installed build number. The prompt should appear exactly when the server's version is newer than the installed version name, compared part by part.

Today HomepageActivity strips the dots from both version names and compares the integers, bbh against xbbh. That makes "1.1.9" become 119, which beats 12 for "1.2". It also gets "1.10" wrong against an installed "2.0" even when the part counts match. On top of that, showNoticeDialog gets the server version parsed as a double and compares it to the installed versionCode. So a multi-dot string like "1.2.1" probably fails Double.parseDouble outright, and "2.1" against versionCode 3 shows nothing. I'll replace both checks with a part-by-part compareVersions on the version strings. showNoticeDialog will take the server and installed version names as strings, so the integer fields and the versionCode lookup go away. The comparison has to treat missing trailing parts sensibly, so that 1.2 and 1.2.0 count as equal.

The test should pin both directions against the installed 1.2. With the backend's upgrade version set to 1.2.1, the "发现新版本 ：1.2.1" dialog must appear. With 1.1.9, once loading settles, no such dialog may show.